The community fragments have drifted out of line with the shared view-model fragment base class. They still call the old numbered view-model accessor and override a hook for declaring view models that the base class probably no longer declares under that name. CommunityTrendFragment even overrides it under a different name from its sibling fragments. The trend screen should compile against the current base class again. It should fetch its follow and publish view models through the standard accessor and declare them through the same hook as every other fragment, with no change to behaviour.

CommunityTrendFragment extends BaseViewModelFragment. It declares its view models by overriding initViewModels, which returns MomentFollowViewModel and PublishViewModel. It then fetches them everywhere through getViewModel2. That covers the deferred follow-state load posted on the handler, the initial loadFollowState, the loadConfig call on the publish button, the observers on configLiveData and getFollowResult, the follow call when tab 0 is selected, and the retry-publish click that republishes publishDraft.

The sibling fragments do the same job with a different override name. RecommendMomentFragment and TopicDetailFragment override getViewModelClasses, while this fragment uses initViewModels. Both carry @Override, so at most one of these names can match the base class at any time. That inconsistency is a sign that the base class contract has moved. It probably now exposes the accessor as getViewModel and the declaration hook as detachView. I'm not fond of detachView as a name for a method that returns the list of view-model classes, and its intent is unclear from its name alone. Still, it is what the base class asks subclasses to override, and matching it exactly is what makes @Override compile. I'll confirm the base class signature before I rely on it.

I could add a forwarding getViewModel2 or keep an initViewModels shim in the base class. That would leave two names for one thing and keep the split that already let this fragment diverge from the others. A straight rename in every caller is cheaper and leaves one vocabulary for the whole module. The bodies stay untouched. The returned class array is identical, the same view-model methods are called with the same arguments, and LoginManager2.getInstance().getUid() is still the uid passed to loadFollowState and follow. I'll also leave the declared return type as it is: this fragment uses Class<BaseViewModel>[], while RecommendMomentFragment uses the wildcard form. Both probably satisfy the base declaration, but I'll check that once the hook is renamed.

The invariant to respect is the one TopicDetailFragment documents. Every class later passed to the accessor must appear in the declared list. Here both classes used, MomentFollowViewModel and PublishViewModel, are listed, so nothing is missing. The handler-posted runnable fetches the view model later than the view setup does. After the rename it goes through the same accessor, so its timing and lifetime behaviour are the same as before. The getFollowResult observer keeps its branching as is. On tab 0 a true result clears the badge and calls follow. The other branches adjust the badge count without calling follow. Tab 0 selection still clears the badge and calls follow directly.

The same rename has to land in RecommendMomentFragment, TopicDetailFragment (including its doc comment that names the accessor), and any other BaseViewModelFragment subclass that still uses the old names. A project-wide search for getViewModel2, initViewModels and getViewModelClasses should find them all. The Kotlin CommentFragment also moves to its updated collaborators, such as AnalyticsTracker, LoginManager2 and the renamed AudioRecordView callback. That is separate from this fragment, but it belongs to the same build.

The main check is that the module compiles, since the mismatched override is the real failure. Beyond that, a test should show that the trend fragment declares both view models and that repeated lookups return the same instance per class. A stale follow result should still set the badge off tab 0. A true result on tab 0 should clear it and trigger follow. The retry-publish click should do nothing without a draft and call publish with the filtered media and voice when one is present.